MedicalSetUpFragment refers to its layout and to the zone row by raw integer resource values rather than generated R constants. Those numbers silently break whenever resources are regenerated, so the fragment could inflate the wrong layout or miss the zone click. It should reference resources symbolically.

Right now getLayoutId returns the literal 2131427370, and the onViewClicked binding mixes R.id.back and R.id.right_tx with a bare 2131231275 that also serves as a switch case for showing the bottom dialog. These values only stay correct as long as the generated resource table never shifts. After any new resource or a rebuild, they can point at something else, or at nothing. The fix is to use R.layout.fragment_medical_setup and R.id.rl_zone. Since R ids are constant in an app module, they still work in the annotation and as switch case labels, so the structure stays as it is.

The same cleanup runs through the sibling fragments (RecordsDetailsF, SearchPatF, MyIncomeFragment and others). I need to confirm that fragment_medical_setup and rl_zone really exist with those names. A test should inflate the fragment, tap rl_zone, and check that the dimmed dialog appears at the bottom.